Several helper methods used by the JS bridge protocols have vague names that hide what they actually do. Examples are the helper that base64-encodes a file, the progress popup's listener setter, the cloud image upload entry point, the image-pick launcher and the forward launcher. These should be renamed to say what they do, with every call site updated so the media selector and protocols still build and behave exactly as before.

The media selector calls VideoUploadUtils.readFileAsBase64 when it builds the "data" field of each file object. It also calls uploadProgressPopup.setActionListener in both the webview upload path and uploadCourseVideoFile. The screenshot and choose-image protocols use the same base64 helper, plus pickImages, uploadImageFiles and ForwardHelper2.forward. I am switching these callers to clearer names: encodeFileToBase64, setListener, uploadImagesToCloud, openUploadListForContext and launchForwardActivity. I am keeping the UploadProgressPopup.UploadActionListener interface and its onCancel override as they are, so only the setter name changes. I could keep the old names as deprecated aliases. A clean rename is simpler, though, because every caller gets updated at the same time.

Behaviour must not change. The name and MIME type derived from the extension are built as before. The same task is cancelled from onCancel. Because this is a pure rename, the compiler catches any direct call site I miss. I still need to grep the whole project for the old names, including code outside these protocols and any reflective or JS-facing references. A test could upload a small image and check that the base64 "data" and "type" fields match what the old path produced. It could also check that cancelling from the popup still cancels the CloudUploadTask.